The comment explaining how `time_claimed` is converted from minutes into hours in the work exchange detail screen is wrapped in a way that doesn't match how the rest of the file is wrapped. It should be reflowed so the file reads consistently, without changing what it says or how the hours are computed.

In the detail activity, `time_claimed` comes in as minutes. It is divided by 60.0, wrapped in a `BigDecimal`, set to scale 2 with `ROUND_HALF_UP`, and turned back into a double. The comment above that block explains this, with the examples 90 giving 1.5 and 100 giving 1.67. The only issue is the comment's line breaks. The first line stops early and pushes "places." onto the second line, which is probably narrower than the width the file uses elsewhere.

I'll reflow the comment so the first line runs to the wider width and breaks before "example". The wording and both examples stay exactly as they are. I won't touch the arithmetic or the rounding mode, because this is a formatting-only change. No behaviour changes, so no new test is needed. Any existing check on the 90 and 100 minute cases should still pass as it does now.